In the AdpOrderStatus adapter, the typeface fields are named fontProximaBold and fontProxima, but they hold the Helvetica Condensed bold and regular faces. The misleading names make the code harder to read and don't match how other screens name these typefaces. They should be renamed so they describe the font they actually carry, with no change in behaviour.

The adapter declares two Typeface fields. Its constructor fills them from Utils.HELVETICA_CONDENSED_BOLD and Utils.HELVETICA_CONDENSED inside a try/catch. getView later applies the regular face to holder.txt_notice_type_title. The names say "Proxima" while the values are Helvetica Condensed, so anyone reading getView is misled about which font a row uses. ScanActivity already uses tf_Helvetica_Bold, so I'll follow that convention: tf_Helvetica_Bold for the bold face and tf_Helvetica_Medium for the condensed regular one.

This is a pure rename within the class. The fields have package-private access, so I should probably search the package for any outside references to fontProximaBold or fontProxima before settling on it. The bold field seems unused in getView, but I'll keep it rather than delete it, because removing it is a separate decision. There's no behaviour to test beyond checking that it compiles and that the status rows still render their title in the condensed face. This sits alongside other renames that only touch names.